On a fresh install, the settings screen shows "close/stop on play" as off and "play in background" as on. We want the opposite out of the box: close-on-play enabled and background playback disabled. Users who never touch settings should get that behavior.

SettingActivity initializes its two toggles from SuperDataMan.getPref. The fallback for SETTING_PLAY_CLOSE is currently false, and the fallback for SETTING_PLAY_BACKGROUND is currently true. Those fallbacks only matter when nothing has been stored yet, so they decide what a new user sees and gets. Flipping both defaults here makes the switches show close-on-play enabled and background play disabled. Stored choices still win, so existing users who have touched the switches keep their settings.

The catch is that this default only governs what the toggle displays. Wherever playback actually reads these two keys, probably in the player or service code, is likely to pass its own default to getPref. Those call sites need the same flipped values, or the UI and the behavior will disagree for users with no stored value. A shared default would avoid that drift, but for now I'll align every call site. A test should clear preferences and check that both the toggles and the playback logic treat close as on and background as off.